On the ticket share screen, the phone numbers are not properly checked before a share is sent. When both an email and a phone number are entered, only the emails are validated. After tapping refresh on the error view, a share with only one field filled can be blocked. The invalid-email message also ends with a stray newline. Sharing should validate exactly the fields that are filled, so bad numbers are caught and valid shares go through.

When the email field is filled, the combined validation path returns only `validateEmail()`. The comment says phone entries were already checked by `addComma` while typing, but that only covers what was typed, so a bad phone entry can get through whenever an email is also present. `onRefereshClick` has the opposite problem. It calls `validatePhone() && validateEmail()` on both fields unconditionally, which probably fails a share where only one field was filled. I'll make the email branch also run `validatePhone()` when the phone field is non-empty. Then I'll point the refresh handler at `validatePhoneAndEmail()`, so both paths share one rule: validate whatever is filled. The empty-both case keeps its existing alert. A test should cover valid email plus invalid phone (rejected), email only and phone only after refresh (accepted), and both valid.

Separately, the invalid-email message loop uses `i!=0 || i!=emailList.size()-1`. That is true for every index except when the list has one item, because then i is both 0 and the last index. So a newline is appended after the last entry whenever there are several. The condition should just be `i!=emailList.size()-1`, which adds newlines between entries only.